Our string helper class in org.app.mydukan.utils is named StringUtils2. The "2" suggests a leftover or a second copy, and it makes the code confusing to read and search. The sale invoice list, invoice list, payment list, product list, payment modes list and the add-staff dialog all import it. I'd like the helper to go by the plain name StringUtils, with every caller updated to use it. Nothing on screen should change: invoice numbers, dates, customer names, pending amounts and mobile-number checks should behave exactly as they do now. This is a naming cleanup only.

In this adapter, bindInvoice calls StringUtils2.isNullOrEmpty on four things. Three are the invoice number, the invoice date and the buyer's customer name. The fourth is String.valueOf(invoice.getPendingAmt()). In each case it either calls EmptyTextHelper.setEmptyText or writes the value into the binding's text view. Nothing is wrong with the logic. The only problem is the class name, which reads like an accidental duplicate. Every place that needs a null or blank check has to import this oddly named class.

I'll give the helper the name StringUtils in the same package and update every caller in the same change. That means swapping the import and the qualifier on each call, so nothing is left pointing at the old name. Other callers use more of the helper than this one does: isBlank, isNullOrBlank and isValidMobileNumber. The renamed class has to keep all of those methods with the same signatures and behaviour. Keeping a thin StringUtils2 alias would avoid touching callers, but it would leave the confusing name in place, so a clean rename is better.

The main edge case is a name clash. Some file might already import a different class called StringUtils, for example from a library. I still need to check each touched file for that before relying on the short name. The pending-amount check deserves a separate look. The existing comment says that branch can't be reached, because String.valueOf never returns an empty string. That behaviour is out of scope for this rename, and I'm not changing it here. The other files that reference the helper also need updating, and I should search the whole project for any remaining StringUtils2 references. To verify, the project should compile with no trace of the old name. Any unit tests for isNullOrEmpty, isBlank, isNullOrBlank and isValidMobileNumber should target the new class and keep their current expectations.